The search test creates a customer group from the form but never checks what the path screen's web view then shows. A regression in that server-rendered page would go unnoticed. The test should confirm the page lists the new group's stages, members and name.

Today the test fills the group form, checks that txt_sales2 reads "钱二,赵一", clicks btn_create and waits for the form to finish. It then reopens the groups screen. Nothing looks at the path_webview that the test's path activity holds. Robolectric does not render WebView content, so checking the view itself tells us nothing. Instead I read the last loaded URL through the shadow and fetch that URL myself with a plain URL stream. I decode the body as UTF-8, turn tags into spaces, trim it and collapse runs of whitespace. Then I compare it to "接触 钱二 赵一 接近 火热 同事的客户".

Stripping markup keeps the check about content, not layout. Collapsing whitespace avoids failures from indentation. The stream must be closed, so I use try-with-resources and add the InputStream and URL imports. readAllBytes needs a recent JDK, which the test toolchain probably has, but that is worth a check.